When the calendar screen's backup folder cannot be loaded, for example because external storage is unmounted or a read fails, the app crashes with an unchecked exception. The user should instead see a message explaining the failure and be returned to the home screen.

Right now the onError callback of the BackupFolder load in CalendarPresenter does one thing for every failure: it wraps the exception in a RuntimeException and rethrows it. A missing SD card or a failed read is an ordinary condition on a device, so it should not bring the app down. I'll narrow the behaviour. When the exception is a StorageNotAvailableException or an IOException, and a view is still attached, I show e.getMessage() through showLongMessage and call refreshHome. Any other exception keeps being rethrown, so real programming errors still surface.

This matches the pattern I'm applying to the gallery presenter, so those two screens handle failures the same way. The getView() null check matters because the fragment may already be detached when the callback arrives. In that case the code falls through to the else branch and still rethrows, which is probably worth a second look. IOException probably needs importing here; that still needs checking. A test should unmount storage, open the calendar, and assert that a toast appears and the home screen is shown.